The firmware version screen has several faults. When the firmware download fails, no failure dialog appears. Sending an upgrade command can stall for the full timeout and resend it even though the device has already answered. Opening the check can drop and rebuild the connection for the same device because the device ID is not matched by its value. The screen also swallows every key, so in some states Back does not leave the page and other keys do nothing. A failed download should show the usual failure dialog, Back before an upgrade should close the screen, and other keys should work normally.

The handler in VersionActivity only treats msg.what == 3 as failure: it dismisses the progress dialog, calls showFailure() and hides rel_new_verson. A failed download probably reports itself with what == 5, which no branch handles, so the dialog spins and no failure appears. I still need to confirm where 5 is posted. Its outcome should be the same as 3, so I will send both codes to that branch rather than copy it.

The command threads build buff, call sendData(2184, ...), and only then set checkget = false before waiting on o for 5000 ms. If the device replies before the flag is reset, the reply probably sets checkget and notifies o while nobody is waiting. The code then clears the flag, waits the full 5000 ms for a notify that already happened, and resends. The fix is to clear checkget before sending and to wait inside synchronized(o) only if checkget is still false. That way a reply that arrives first is not lost. I will use the same pattern at every retry step in both places where the 2184 command is sent. The retry steps keep their structure: they still resend and wait again if no reply has set checkget.

In the reconnect thread, ConnectionManager.getInstance().uid != uid compares references. Two equal device IDs held as different objects count as different, which forces stop() and connect(). I will compare with equals(), so a reconnect happens only when the connection is still runing or the ID really differs. This calls equals() on the manager's uid, so that value must be set at this point. I need to check that it is.

onKeyDown returns true for every key. When isback is set, Back calls finish(). In every other case the key is consumed, so volume keys and the rest are dead too. I will return true only after finish() on that path and pass everything else to super.onKeyDown. With default handling, Back when isback is not set should then finish the activity through the framework. I need to check how isback is set around an upgrade so Back behaves as intended at every stage.

The tests should cover two paths. In the first, the firmware check offers a newer version, the server's download URL is null, and the user taps upgrade; the test waits for the dialog text to match verson_upgrad_failure_tv2. In the second, the screen opens directly, Back goes down and up, and the test asserts isFinishing(). The checkget race depends on timing, so a fast test reply would show whether a prompt answer now avoids the 5000 ms wait.